The style and M-Pesa forms do not recover when they are opened without a connection. If AddStyle or MpesaInstructions is opened while offline, tapping Save or Complete later does nothing, even after the network is back. The user has to leave the screen and reopen it. Both screens should send their data whenever a connection exists at the moment the button is pressed. Separately, the "Style Added" confirmation shows a literal backslash-n instead of a line break. It should read as two proper lines.

In AddStyle, the Save handler checks `isInternetPresent`, a flag filled once in onCreate. The current comment says so: the flag is read once and never checked again, so Save does nothing if there was no connection then. That is the whole cause. The network state at launch decides the screen's behaviour for its lifetime. I'll call `networkStatus.checkNetworkStatus()` inside the Save handler instead. Then the check reflects the state at the moment of the tap, and Save still does nothing if the device really is offline then. I could instead register a connectivity listener to keep the flag fresh. That adds lifecycle wiring for no benefit, because the only thing that matters is the state when the button is pressed. MpesaInstructions probably has the same read-once pattern behind btnComplete. It needs a look and the same treatment.

The dialog text in showDialog escapes the backslash, so users see "\n" on screen. It should be a real newline escape. Until now no test asserted the message, which is why this went unnoticed. In FormsTest I'll assert the full text, "Thank you for adding a style." followed by a newline and the moderation sentence, right after the first successful save.

For the new offline scenario, I'll call `setOnline(false)` and build both activities. I'll check that the M-Pesa screen still gets its origin ("MpesaInstr"), then call `setOnline(true)`. Next I fill and submit each form and wait for the server's `paymentClaims` and `styles` lists to each grow by one. Nothing is re-created between going online and submitting, so this directly pins down that the check happens at press time.

The new test adds to those server lists, and the server state may well carry over between tests in this class. So the existing tests should stop assuming they start from empty lists and stop indexing from 0 or waiting for fixed sizes like 1 or 2. Each test will record the list size before acting, then wait for and read entries relative to that size. That keeps the tests independent of ordering without resetting the server, and the `server.users.isEmpty()` check stays as it is. The offline-then-online path is covered only through the button press. A press made while still offline is left as it is, and the test does not exercise it.